The audio screen's service-connection helper uses opaque parameter names such as paramAudio71563, paramComponentName and paramIBinder. They make the class hard to read and review. The parameters should have plain, descriptive names while the class keeps exactly the same behavior.

Audio71563_CacheServiceConnection stores its owning Audio71563 in the constructor. In onServiceConnected it casts the IBinder to ServiceBinder, takes the AudioCacheService from it, sets hasAudioCache to true and requests a load of "Audio71563_cache.dat". In onServiceDisconnected it only clears hasAudioCache and keeps the audioCacheService reference. None of that logic needs to change. The only problem is the parameter names, which say nothing about what each value is. I'm renaming them to activity, name and binder, which match the usual ServiceConnection vocabulary. The sibling class Audio71563_ProgressUpdater gets the same constructor rename, so the two helpers read the same way.

This is a rename of parameters local to each method. Callers pass arguments by position, so no other code should need to change. I'm leaving the odd class and field names alone; renaming those would reach into other files. A test doesn't need anything new. The existing behavior is what to hold: after binding, hasAudioCache is true and the load is requested; after disconnecting, the flag is false and the service reference stays set.